The profile security screen shows its confirmation dialog incorrectly. The dialog's title appears as the body text and its message appears as the title. The buttons run the screen's own confirm and cancel handlers instead of the actions that come with the dialog data. The cancel label is also forced to a string, so a missing label probably shows up as literal text.

The dialog should show its title, message and buttons exactly as the dialog data describes them, and each button should run the dialog data's own actions. It should behave like the dialogs on the other profile screens.

Right now `ProfileSecurityScreenContent` takes `uiState.dialogData` and hands its fields to `showDialog` one by one, and it mixes them up. `title.toString()` goes into `bodyText` and `message.toString()` goes into `title`, so the heading and the body are swapped. The cancel label is `negativeButton.toString()`, which probably renders "null" when no negative button is set. The click handlers are `onCancelClicked` and `onConfirmClicked` on the dialog data, not the CTA callbacks the rest of the dialog data carries.

Copying fields across by hand is what produced the swap. I would rather pass the whole `DialogData` to `showAlertDialog` and let it lay out the title, message and labels. The profile picture dialog is probably moving to the same helper, which keeps the screens consistent and removes the chance of a field mix-up.

The callbacks need some care. Confirm runs `positiveCtaCallback` if there is one. Dismiss covers both the negative button and an outside tap or back press. So it should run `negativeCtaCallback` first and fall back to `onCancelCallback` when there is no negative action. That way closing a dialog that only has a cancel hook still reaches that hook. If neither exists, dismissing does nothing beyond what the helper itself does. The existing comment above the block describes cancel and confirm going back to the dialog data's own handlers, and that stays true.

The shared components this file uses are changing too, and the same screen has to follow them. `fontAwesomeButton` now takes `text` instead of `labelText`. The two consent bottom sheets now build `SelfiConsentSheetContent` and `PhotoConsentSheetContent` and call `Content()` on them, instead of calling the old sheet composables. Both sheets keep the same `ModalBottomSheet` wrapper and dismiss listeners.

A test should check four things:
- The dialog shows the data's title as its title and the message as its body.
- The positive button invokes `positiveCtaCallback`.
- The negative button invokes `negativeCtaCallback`.
- Dismissing without a negative callback invokes `onCancelCallback`.